PlayerWidget handles visibility changes from SpyFrameLayout using bare numbers 0 to 5, both in the switch inside onVisibilityStateChanged() and in isResumed(). The reader has to guess which number means attached, gone, invisible or visible, and the comments repeat those numbers. If the layout ever renumbers its states, the widget will quietly start, stop or pause the player at the wrong time. I want the widget to refer to the layout's named visibility states everywhere it stores or compares one, with the same behaviour in every case.

Right now aVisibilityState starts at 0. The switch in onVisibilityStateChanged() does nothing for 0, calls handleStart() for 1, handleStop() for 2 and 3, and for 4 calls handlePause() only when the previous state was 5, otherwise handleStart(). For 5 it calls handlePlayerStart(), and any other value reaches the default branch, which the comment says throws. isResumed() treats state 5 as resumed even if handleResume() never ran, by setting FLAG_PLAYER_WIDGET_RESUMED. Every one of these numbers is a copy of values the layout owns, so the widget breaks silently if they drift.

I plan to use SpyFrameLayout's own constants as the single source of truth rather than add private copies in PlayerWidget, because copies would drift in the same way. The mapping I take is 0 to VIS_STATE_UNSET, 1 to VIS_STATE_ATTACHED, 2 to VIS_STATE_DETACHED, 3 to VIS_STATE_GONE, 4 to VIS_STATE_INVISIBLE and 5 to VIS_STATE_VISIBLE. Before relying on it I need to confirm in SpyFrameLayout that those constants exist, that they are compile-time constants (or the switch labels won't compile), that their values match this mapping, and that they are distinct so the switch has no duplicate labels. The doc comment on aVisibilityState and the comments in isResumed() and the switch should name the states, not the range 0 to 5, including the "unknown states throw" note.

Nothing here should change behaviour. The check that skips a repeated state stays. The INVISIBLE branch still needs to look at the old state before it is overwritten. Unknown values still fall through to default. A test should drive the widget through each state and check the handler called: ATTACHED starts, DETACHED and GONE stop, INVISIBLE pauses after VISIBLE but starts otherwise, and VISIBLE calls handlePlayerStart(). It should also check that repeating a state does nothing, that an unlisted value throws, and that isResumed() returns true once the state is VISIBLE.